The order summary row calls single-letter methods, `.a(...)` on the Glide request and `b(...)` on the view holder, where the readable Glide and BaseQuickAdapter API names belong. Other adapters need the same cleanup. The row should still show the rounded avatar, make the header tappable and read the same, while calling the proper named methods.

In `convert`, the avatar goes through `Glide.with(mContext).load(...).a(ImageOptions.roundedOptions(5))`, and `helper.b(R.id.iv_header)` registers the header for child clicks. These one-letter names are unclear. Glide's request builder takes options through `apply`, and BaseViewHolder's child-click registration is `addOnClickListener`. I'll use those names so the code builds against the real library methods and its intent can be read. Behaviour shouldn't change: the same rounded options with radius 5, and the same click registration on `iv_header`. The title, time, unit, money text and the status logic stay as they are.

The same mapping runs through the sibling adapters. There `.a(...)` becomes `apply`, `.f(...)` becomes `placeholder`, `b(id)` becomes `addOnClickListener`, and `b(id, bool)` becomes `setVisible`. Also `e` becomes `setTextColor` and `a(id, bool)` becomes `setGone`. The `b` overload with a boolean is a different method from the one-argument `b`, so each call needs care. Any other holder or Glide calls with short names elsewhere probably need the same pass. A compile plus a quick check that tapping the header still fires the item-child click listener is the main thing to confirm.